The main lobby screen no longer builds. Several classes it relies on now have Kotlin signatures: the navigator it holds is nullable, the icon type exposes equilateral-ness as a property, the category and games sections expose span size and type only through setter methods, the column count setter takes a Float, and the message call's extras argument no longer takes null. The screen should compile against these signatures and behave as before. That means the same presenter, the same equilateral tiles, span sizes and column counts, and the same message. Until it does, the lobby cannot be shipped.

MainScreenFragment builds its presenter by passing `navigator` straight into MainScreenPresenter. It configures the default icon type of its horizontal sections with a `setEquilateral(...)` call inside an `apply` block. It sets span size and type on CategorySection and GamesSection through Kotlin property syntax (`this.spanSize = spanSize`, `type = ...`). It hands an Int `listColumnCount` to `setColumnsCount`, and it passes `null` as the last argument when it shows the main screen message. The collaborators now declare these things differently, so each of those call sites stops compiling.

Going through them one at a time: the fragment's `navigator` is now nullable, while the presenter constructor takes a non-null one. I use `navigator!!` there. By the time the presenter is created the host should already have attached a navigator, but I still want to check where it is assigned. If it is null at that point, the fragment now fails loudly instead of handing a null along. The icon type now exposes `isEquilateral` as a property, so I assign it. The existing comment relies on `defaultIconType` being changed in place inside `apply`, and I keep that behaviour exactly.

The span size case needs care. The Section interface declares `spanSize()` as a function, and SectionableSpanSizeLookup calls that function. So the sections probably no longer offer a `spanSize` property to assign. Inside `apply`, `this.spanSize = spanSize` would then either fail to resolve or clash with the local `spanSize`. Calling `setSpanSize(spanSize)` and `setType(...)` is unambiguous. The lookup gives single-line sections the whole row, and otherwise caps a positive span size at the span count and uses one span per item when the span size is 0, so the value I pass keeps its meaning. The list section's `setColumnsCount` now takes a Float, as the ReadyToPlayFragment call site also shows. `listColumnCount.toFloat()` is exact for any realistic column count.

The message call is the one place where behaviour might shift. I pass an empty `Bundle()` where `null` used to go. If the callee branched on a null extras argument, it now sees an empty bundle instead. I want to look at that callee to confirm it treats the two the same before I settle on this. A nullable parameter elsewhere would have let me keep `null`, but the signature now rules that out here.

Tests should pin down four things. The first is that the fragment creates its presenter once a navigator is attached. The second is that horizontal and opened-category sections render their tiles equilateral according to `R.bool.gameEquilateralIconTile`. The third is that category and games sections in a grid take the configured span size through the span size lookup. The fourth is that the games list section gets the resolved column count. A compile of the module against the new collaborators is the baseline check.